The Robolectric dashboard tests have spread their shared UI helpers out. Each status-list test writes its own "wait for the 'Action successfully sent' toast" loop, either as a private method or inline. Other steps, such as finding a list row, opening an organization and checking that the app has gone back to the login screen, sit in a dashboard-specific steps holder. The tests should read the same way everywhere. They need one common place for generic user interactions and waits, and clearer names for the row and login helpers, so a new test doesn't copy polling code again. Test behaviour must not change.

Right now PendingApprovalTest has a private static waitSent() that polls with waitFor until ShadowToast.getTextOfLatestToast() equals "Action successfully sent". PatchApprovalTest has an almost identical instance method. PendingRebootTest writes the same lambda inline. These tests also find rows with rowWith(list, text), which both waits for the row and returns its index, because the result is passed to getAdapter().getView. At the end of the session-expiry scenarios they call assertBackToLogin(main). All of it reaches them through the static import of DashboardSteps.* plus whatever StatusListTestCase provides.

The problem is duplication and unclear placement more than any bug. The toast wait appears at least three times with the message hard-coded each time. Row lookup and tapping are not dashboard-specific, yet they are tied to dashboard steps. Some device-level tests, such as the task manager test, need the toast wait as well and would have to copy it a fourth time. I want one generic holder of user taps and waits, UserTaps, that any AppTestCase can import statically. Screen navigation, meaning openOrganization and device screens, goes into DashboardScreens under the organizations package.

I'm choosing waitForToast(String expected) over moving waitSent() somewhere shared as it is. The name waitSent hides the message, and the task manager test or later tests may wait for a different toast. Passing the text keeps the check exact and visible where it's called. I'm renaming rowWith to waitForRow because the old name hides that it polls. Callers that treat it as a barrier, for example right after opening a list to make sure it has loaded, read better that way. It must keep returning the row position so the getView(...) uses still work. assertBackToLogin becomes assertBackAtLogin. The new name says the app ends up at login, which is what it checks. It is purely a rename, and every call site moves over.

In this file I add static imports of UserTaps.* and DashboardScreens.openOrganization. The openOrganization import is there because that helper probably no longer comes through DashboardSteps. organizationPendingApproval likely calls it, so the import is needed to compile. I delete waitSent and replace its three uses with waitForToast("Action successfully sent"). ShadowToast stays imported here because the reject step still calls ShadowToast.reset() before the second action. That matters: without the reset, the earlier toast would already match and the wait would return before the reject is actually sent. The sibling tests, PendingRebootTest, PatchApprovalTest and ServersOfflineTest, get the UserTaps import and the same rename changes, and PatchApprovalTest and ServersOfflineTest also get the openOrganization import. PendingRebootTest and PatchApprovalTest can drop their ShadowToast import, since they no longer touch it directly. The task manager test moves from DeviceScreens to DashboardScreens and imports waitForToast. I still need to check any other callers of the old names across the test tree.

There are edge cases with overlapping names. If DashboardSteps still declares something that UserTaps now also declares, two static wildcard imports of the same name give an ambiguity error only where that name is used. So the moved helpers have to leave DashboardSteps completely rather than being copied. tapRow, longPressRow, chooseInDialog, shown and waitFor are called without qualification here. Each of them needs to resolve from exactly one source. Empty-state rows like "No nodes requiring approval" keep working, because waitForRow matches on the row's text and doesn't care which kind of row it is.

For verification, the tests themselves are the check. Every existing assertion stays the same: the approval statuses, the reloaded counts, the empty-state rows and the nav bar button visibility. The suite should compile and pass with identical behaviour. waitForToast should time out with a descriptive failure that names the expected text, so a missing toast is easy to diagnose.